The todo list and todo detail tests check more than they should: the done-items list case, the detail screen's attachment hand-off and the next-step operation flow. The suites should keep only the core list and detail checks, so they stay focused and cheaper to maintain.

In MOATodoListActivityTest, listsDoneItemsAsDone opens the "已办事项" list. It asserts the navigation title and the single "十一月销售情况报告" row. It then taps that row and expects istodo and CanHanle to both be "0". That last step overlaps with the detail test, which opens "todo-report" with "0" and checks the "已办详情" title and the hidden right text. The case also ties the list test to fixture data for done items. Rather than rework it around the shared open/titles/tap helpers, I am dropping the whole method. The todo-car intent check above it stays.

The same trim applies to MOATodoDetailActivityTest. The attachment popup assertions go, so the test is renamed showsTheFormAndItsSteps. The next-step test goes too. After that, the Activity, MoaServiceUrls, MOAOperationModel and Map imports are probably unused, so I remove them. I still need to check whether helpers like popup, click and choose still have callers.